Model classes such as InventoryCancellationResponse do their null-safe field comparison in equals through a_2.I, a helper in com.google.android.material.timepicker with an unclear name. A time-picker package has nothing to do with value equality. The model classes should use a clear, standard null-safe equality helper, and their equality behaviour should not change.

Today InventoryCancellationResponse.equals compares sellerAccountId, immediateSuccess, cancellationReference and wasModerated through a_2.I from the Material time-picker package. The class comment says any of these may be null, so the comparison has to treat two nulls as equal and must not call equals on a null reference. I can't tell what a_2.I does from its name, and a data model has no business depending on a time-picker class. Kotlin's Intrinsics.areEqual has exactly the null-safe semantics this needs and is already on the classpath, since kotlinx.serialization is used. I'm choosing it over Objects.equals so that every model class uses the same helper.

The rewrite is mechanical. I drop the a_2 import, import Intrinsics, and keep the same four properties in the same order so equals still matches hashCode. The same substitution applies to the other model and args classes that call a_2.I. Before deleting a_2, I still need to check whether anything else uses it. A test should pin down that equality holds when matching fields are both null, and fails when exactly one side is null.